Clearing the cached campus list does not fully reset it. If a campus fetch is still running when the cache is cleared, for example on logout or a session switch, its late response repopulates the cache with stale campuses from the previous session. Responses that finish after a clear should be ignored.

Today `Campuses.all` returns the cached list or triggers `load()`. That call sets `loading` and enqueues `SimpleChurchService.campuses()`. `onResponse` clears `loading` and unconditionally writes `response.body()?.data` into `loaded`. `clear()` only nulls `loaded`. An in-flight request started before `clear()` therefore still lands its result afterwards, restoring data belonging to whatever session was active when it began.

I can't easily cancel the call, because the `Call` isn't kept. So I'll add a `generation` counter that `clear()` increments. `load()` captures it at start, and `onResponse` stores data only if the counter hasn't moved. `loading` still resets regardless, so a later access can fetch again. One edge case needs a look: a new `load()` is blocked while the stale one is still `loading`, so the first access after a clear may get an empty list. A test should clear the cache mid-request, deliver the response, and assert that `all` doesn't return that data.